The SDK has no single home for the shared app context and current activity. Classes import a holder from several different packages (kpcombineapp, kpcombineui, kpcombinecommon), which makes it unclear which holder actually gets populated. Everything should read the context from one shared place.

Right now KPUIUtil imports AppHolder from kpcombineapp. In getTopActivity it reads AppHolder.appContext to get the ActivityManager, then looks up the top task's activity class by name. Other classes import AppHolder from kpcombineui or kpcombinecommon. So depending on which copy gets initialized, some callers probably see a null context. getTopActivity wraps its work in a try, so a null context here would likely be hidden rather than reported.

I'm adding one AppHolder in kpcombines, with a static context, a static activity and a getActivity accessor. Every importer gets repointed to it. I'm not keeping the scattered holders in sync with each other, because one source of truth removes the ambiguity about which one is set. Renaming the field from appContext to context means every reader of appContext must change, or it won't compile. I still need to check for any other reference to the old field and find the code that assigns context at startup. A test should set AppHolder.context and confirm that getTopActivity uses it without failing on a null context.